The code that builds argument maps for procedure calls names its local variable `$_dependencies`. This breaks normal Java naming style and is awkward to read and search. The local should get a conventional name in every element that calls a procedure. Keys, values and the calls themselves stay the same.

In the viral frost block, the code takes x, y and z from the BlockPos. It then fills a HashMap with those three values and the world under the keys "x", "y", "z" and "world", and passes the map to mcreator_viralfrostspread.executeProcedure. A similar map is built in the boiling water, tar, armor, boots, bison and cave steve/alex elements, though the boiling water, tar and armor ones put only the entity under the key "entity". Each of them uses the local name `$_dependencies`. The `$` prefix is legal Java, but why it was chosen is unclear, and it stands out against the rest of the code.

I rename the local to `dependencies` everywhere and leave each block alone otherwise. The procedures read their inputs by key name, so the keys and boxed Integer values must not change. A rename like this cannot change behaviour. I considered a shared helper that builds the map, but it would go beyond the naming problem. The only risk is a name clash, and most maps sit inside their own brace scope (the tar one does not), so I probably just need the build to compile.